The set-ring tip adapter looks up its row views by raw integer IDs, not named resources. If the resource table is regenerated or a view is renamed, the adapter can point at the wrong view or crash. It should refer to the name text view and the check image by their resource names, as the other adapters are being changed to do.

In `SetRingMoreTipAdapter.convert`, the text goes into view `2131297707`. The check image `2131296541` is made visible only when `getLayoutPosition() == 0`. These literals carry no meaning, and they silently depend on the current numbering of the generated resources. The sibling adapters use the same two numbers for `tv_name` and `img_check`, and those are being moved to `R.id` references. So I will import `com.qg.music.wanneng.R` and use `R.id.tv_name` and `R.id.img_check` here too. I will leave the first-row-only visibility rule as it is.

Behaviour should not change, provided those names really resolve to the same IDs. I still need to confirm that the layout this adapter inflates declares both IDs, because the build does not check that. The layout argument in its constructor probably needs the same treatment. A quick check is that row 0 shows its check mark and the text lands in the name view.